Several methods in the image editing screen use parameter and local names that mislead the reader. A boolean that says whether the views are already bound is called `property`, as is the integer that picks the seek target. A photo file path is called `imageResource`, and variables named `halfHeight` and `halfWidth` hold the full dimensions. Listener callbacks use the bare names `i` and `b`. Anyone reading this code has to work out again what each value means, and misreading it is easy. The names should say what the values are, and behaviour must stay exactly the same.

The editing activity works, but its names hide what the code does. `setupViews(boolean property)` looks up and wires every view when the flag is false. When it is true, it only reloads state from prefs into views that are already bound. The doc comment has to explain this because the name says nothing. `loadSeekPositions(int property)` switches on the edit target, where case 0 sets the position X and Y bars. `renderImage` and `renderImageWithLogoColor` take a path string called `imageResource` and open it with `FileInputStream`. That name suggests an Android resource id or name, not a file on disk.

The dimension locals are the worst case. `halfHeight` and `halfWidth` are set straight from `options.outHeight` and `options.outWidth`, so they are not halves at all. The existing comment already points out that the loop test compares half of the photo with the whole photo, so `inSampleSize` stays 1. Calling them `imageHeight` and `imageWidth` makes that comparison read as what it is. Whether the sampling logic itself should change is a separate decision. This pass only renames, so the arithmetic must stay the same, and mixing a behaviour change into a rename would make both harder to review.

I am choosing descriptive names over adding more explanatory comments. The comments on `setupViews` and `loadSeekPositions` exist largely to decode the parameter names. With `viewsBound` and `target`, the existing wording fits the names directly. I will update the `setupViews` comment so it refers to `viewsBound` instead of `property`. For the two render methods I will use `photoPath`, which matches how the value is opened and passed to `BitmapRotator.rotate`. In the callbacks, `onFocusChange(View, boolean)` gets `hasFocus` and `onProgressChanged(SeekBar, int, boolean)` gets `progress` and `fromUser`. These match the platform's own parameter meanings, and the nearby comment already speaks of `fromUser`.

None of these renames can break callers. Java parameter names are not part of a method's signature, so the `@Override` methods still override correctly. Public methods such as `renderImage` keep the same call shape for every caller. The main risk is a missed occurrence inside a method body. `photoPath` appears three times in each render method, counting both decode streams and the rotate call, and `imageWidth` and `imageHeight` each appear in the while condition. Because the old names are declared locally, the compiler will flag any I miss. The real hazard would be a new name that shadows a field, and none of the chosen names appear as fields here.

The same kind of vague naming shows up in sibling classes, and I am cleaning it up there too. In the stamping observer, `splite` becomes `segments` and `temp_result_bitmap` and `result_bitmap` become `resultBitmap` and `logoBitmap`. The multi-image handler gets `logoBitmap`, `logoRect`, `logoX` and `logoY` in place of `timestamp`, `r`, `P` and `Q`. Both `openUrl` helpers lose the leftover `googlePlusUrl` name. Keeping the names consistent across these files makes the shared rendering logic easier to compare side by side.

Since nothing should change at runtime, the checks are about keeping behaviour intact. The project must compile. Moving the seek bar by hand should still update `progressValue`, while programmatic `setProgress` calls should still be ignored. Calling `loadSeekPositions(0)` should restore the position bars from prefs with the default of 50. Rendering a sample photo through both render methods should give the same bitmap dimensions as before.